From the conversation screen there is no way to reach the conversation's details: subject, participants and their admin state, group admin actions, leaving the group, shared media, documents and ephemeral-message settings. Tapping the conversation info control should open that info screen for the current conversation.

ConversationFragment's onViewCreated already wires one header control. It replaces this fragment's container with ConversationMediaListFragment.newInstance(conversationId), with the id read from ConversationFragmentArgs, and adds it to the back stack. The conversation_info view gets no listener, so tapping it does nothing. A ConversationInfoFragment with a newInstance(String conversationId) factory now exists. It reads the id back through ConversationInfoFragmentArgs. All that is missing is the entry point.

I mirror the media-list wiring exactly. That means a parent fragment manager transaction replacing getId(), the same conversationId source, and addToBackStack(null), so that back returns to the conversation. I don't use a separate navigation action, which keeps it consistent with its sibling. I still need to check that R.id.conversation_info exists in the conversation layout, or findViewById returns null and the listener call crashes. A test should tap the control, assert that ConversationInfoFragment is shown with the same conversationId argument, and check that popping the back stack restores the conversation.